A peer that has stopped responding can still count as alive, because our own outgoing keepalives probably refresh the same activity timestamp that the liveness check reads. Only traffic that actually arrives from the peer should keep a connection alive, so that dead peers are detected.

Today `isAlive()` measures the time since `lastActivityTime` and reports alive while that is under 30 000 ms. The read loop updates `lastActivityTime` after each full frame, but the send path probably touches it too. If so, every keepalive we send resets the clock and a silent peer never times out. I don't want to change what `lastActivityTime` means, since other code may read it as "any traffic". Instead I'll keep a separate volatile `lastReceivedTime` that only the receive path sets, right after `lastActivityTime` in the read loop, and have `isAlive()` measure from it.

I'll initialise it from `lastActivityTime`, so a fresh connection gets the same 30-second grace it has now, before its first frame arrives.

A test should pin down the key case. A connection that keeps sending but receives nothing must turn not alive once 30 seconds pass, while incoming frames keep it alive. The sending half of that depends on how the send path updates `lastActivityTime`, which I still need to check. Other callers of `lastActivityTime` also deserve a look.